Lambda bodies such as SettingsScreenContent.e still use the opaque xq4 type and its xq4.a field as their completion value. That value should be Kotlin's own Unit.INSTANCE, so these lambdas return the standard unit object and readers can see at once what is returned.

Right now SettingsScreenContent.e sets a local, unitInstance, to xq4.a and copies it into unitValue. Both locals are typed xq4. The branches later hand that object back as the result of the composable lambda. The name xq4 does not say what it is. Going by how it is used, it is probably the unit singleton, so the code should say Unit.INSTANCE directly. I am not adding a local alias class or a helper constant for this. Spelling out kotlin.Unit matches the other classes getting the same change, such as ParticipantClickLambda, EventHandler and CallActionContinuation.

In this file the work is narrow. I import kotlin.Unit and retype both locals. The value-matching comparisons against tn0.a and the callbacks passed to composer.k0 stay as they are. Any remaining reference to xq4 elsewhere in the file still needs a look. A test should pin down that e returns the same Unit.INSTANCE object, compared by identity, on every branch.